Screens that show how many boosts or help kits a player owns (the shop dialog, the help-kit buttons in the quiz, puzzle, matching and guess games) read the count straight off a storage item. They should get a plain count, defaulting cleanly when the item is missing, without each screen reaching into storage internals.

Today every caller does `getPlayerController().getStorageItem(id, 0L).count` for items 101000 and 106000. In DialogShop this happens three times: once to capture `preCount` before a purchase so the count-up runs from the old value, and twice in the refresh path that feeds `setCounts`. The same chain repeats in GuessTool, GuessToolVersion2, QuizView, PuzzleView and MatchingView. Each caller depends on `getStorageItem` always returning an object. I still need to check whether it can return null for an item the player has never had. If it can, a fresh player crashes on opening the shop or a game.

Null checks at every site would spread the same logic across many views. Instead I'll add a `getStorageItemCount(id, sub)` on the player controller that returns the count and handles the missing case in one place. Then I'll switch every caller to it, including views in other files, with the same ids and arguments. Tests should confirm that an absent item gives 0, a present item gives its stored count, and the shop's `preCount` and refreshed counts match the storage values before and after a purchase.